The purchase invoice details screen's presenter and view contract use names that describe the opposite of what they do. "showLoading" stops the refresh spinner, and the no-argument "showError" starts it. "hideLoading" opens a deleting-progress dialog, and "hideRefresh" ends a deletion. "requestDefault" approves the invoice, "requestApprove" only checks whether the user may approve, and "enqueuePrintCall" fetches comment counts. Anyone touching this screen has to trace every call to learn what it means, and that is how mistakes slip in. The names should match what each call does, with no change in runtime behaviour.

Today the presenter builds five request handlers in attachView, and most of them share two actions. The one built by createErrorAction ends up calling view.showError(), and the activity uses that to turn the refresh spinner on. The one built by createHideLoadingAction calls view.showLoading(), which turns the spinner off and chooses between content and retry. The delete handler has its own pair. onRefreshFailed calls view.hideLoading(), which the activity's own comment says opens a new "deleting" progress dialog. onRefreshComplete calls showLoading and then hideRefresh, which finishes the deletion. So the start action is named after an error, and the start of a delete is named after a refresh failing.

The request names have the same problem. requestDefault and defaultRequest carry the real approval call, approvePurchaseInvoiceRuleBased, and its result reaches showDefaultSuccess. requestApprove and approveRequest only call checkTransactionApprover, which feeds setCanApprove. enqueuePrintCall and createPrintCall hit getTransactionByType, and the result goes to the comment observer. requestLineItems loads the whole invoice through getPurchaseInvoice. The cause is just naming that drifted away from behaviour, so the fix is a pure rename and the wiring stays the same.

I'll rename by role. The shared actions become startRefreshing and stopRefreshing. The delete pair becomes onDeleteStarted/onDeleteFinished, and on the view they become showDeletingProgress and onDeleted. The approval call becomes requestApprove/approveRequest/onApproved, and the approver check becomes requestCanApprove/canApproveRequest. The comment call becomes loadCommentCounts, and the full load becomes requestDetails. Because requestApprove moves from the check to the real approval, the order matters: I have to move the old name off the check before reusing it, and update every caller in the activity in the same change. Otherwise a stale call to requestApprove would compile fine and silently approve an invoice. I could also fold the delete actions into the shared ones, but they really behave differently, so renaming keeps the behaviour exact.

The activity changes along with the presenter. It needs the overrides renamed, the calls in loadInvoice, approveDraft, removeInvoice and the bundle setup updated, and the comment that mentions hideRefresh fixed. Renaming the no-argument showError also removes a confusing overload next to showError(String, Boolean), which keeps its name. One thing the rename makes obvious is that removeInvoice calls the approval request. I'll keep that call as it is here and flag it for a separate look. detachView still disposes the details, delete, approval and comment handlers. The approver-check handler was not disposed before this change and still isn't, which probably deserves its own follow-up.

There are some edge cases. All response callbacks except the details one still null-check view, so late responses to them after detach stay harmless. onDeleteFinished still dereferences this.view a second time inside the guard, exactly as before. The constructor argument order of RequestHandler is unchanged, so each handler still gets the same actions in the same positions.

Tests should pin the behaviour down under the new names. For details, approval, approver-check and comment requests, the spinner should start on load and stop afterward. A delete should show deleting progress at the start, then stop refreshing and call onDeleted. An approve response should reach onApproved, and a can-approve response should pass its flag to setCanApprove. requestApprove should hit approvePurchaseInvoiceRuleBased with "Android", and requestCanApprove should hit checkTransactionApprover. A response arriving after detachView should not touch the view.